In the draft success screen, the list that collects the non-empty account numbers is named as if it held accounts to delete. It actually holds the accounts the user selected for drafting. That misleads anyone reading the logic that decides whether a date is shown. The name should say what the list contains.

In DraftSuccessFragment, arl_deleteAccNo is filled from draftInputSingleton.getAccountNumbers() with every entry whose length is above zero. Its size then decides the branch. With more than one account, a date is shown only when isSameDateCheked() holds; otherwise the method text is always set. Nothing is deleted, so the name points the reader at the wrong intent. I'll rename it to arl_selectedAccNo. That keeps the file's arl_ prefix for lists while matching the existing comment about "selected accounts". I'm not renaming the surrounding code or restructuring the loop, because a pure rename keeps the risk near zero.

The same cleanup is worth doing in the related files. In DraftFragment, arrayL and arl_acountNumber get descriptive names, and the schedule adapters' returnDate and returnDate1 become names like month and day or paymentDate and createdDate. Behaviour must stay the same: empty entries are still skipped, and the size-greater-than-one check is unchanged. A test should still show the same-date branch only for two or more non-empty accounts.